When a list loads its next page, rows that are already shown get added a second time instead of being refreshed, so users see duplicates. Rows also can't be dropped from the list once they are displayed. Later pages should update existing rows in place and append only new ones. It should also be possible to delete a single row.

BaseRecyclerAdapter keeps its rows in mDatas and hands that list out through its getter, but it has no way to merge in a later page. A caller that just appends a page duplicates any row that comes back again, for example when items shift between pages. So I'm adding a merge method. For each incoming item it looks the item up with mDatas.indexOf. If the item is there, it replaces it at the same index. If not, it appends it. Matching relies on the Data type's equals, so subclasses probably need to override equals on an identifier, or a freshly loaded copy of a row will never match. I'll check the data classes used with this adapter. A null page is ignored.

I'm also adding removal by position. It guards against a null list and against positions outside 0..size-1. Both methods call notifyDataSetChanged. That is coarse, but it avoids working out index ranges for a mixed update-and-append. The merge runs indexOf once per incoming item, which is quadratic. That's acceptable for page-sized lists.

Tests should check three things. Merging a page that overlaps existing rows keeps the row count and refreshes the matched rows. New rows end up at the tail in order. Removing an out-of-range position changes nothing.